The learning-video list fragment still calls the context helper o() and the recycler view methods dismissSwipeRefresh, showNoMore and showLoadMore. Sibling list fragments across the app are being moved onto one naming for these calls. This fragment should follow so it builds and reads like its siblings. Refresh, paging and end-of-list behaviour must stay exactly as it is.

Today initList builds the LearnCourseListAdapter and the LinearLayoutManager with o(), a helper whose name is unclear. The result callback handles pages by number. On page 1 it stops the swipe refresh and clears the adapter before appending. A hasNextPage of 0 calls showNoMore, and any other value calls showLoadMore. onLoadError stops the refresh spinner only when page is 1 and leaves page at the failed value. The sibling fragments (SchoolCurriculumFragment, CouponFragment, BudgetListFragment, OrderListFragment) are moving to getActivity() and to the RefreshRecyclerView calls stopRefreshing, stopLoadMore and startLoadMore. If this file keeps the old names it probably no longer compiles against the shared view, and at best it stays inconsistent with them.

I do a straight one-for-one rename and leave the paging logic alone. The page == 1 guards and the hasNextPage == 0 test keep their exact meaning. I don't add a null check on getActivity(). That would change behaviour, and the siblings don't add one either. This file's RecyclerAction import also needs checking, because another fragment moves it to an action package. A test should pin down four things. Page 1 stops refreshing and replaces the rows. Later pages append. hasNextPage 0 ends load-more and other values keep it on. An error on page 1 stops the spinner.